The trade login screen test for a logged-out user doesn't follow the path a user takes. It opens the trade login screen directly. Only after logging in does it start the main screen and tap the trade tab. So nothing checks that tapping the trade tab while logged out really leads to the navigator and then the login. The test should start where a user does, on the main screen, with the back end already running as it would be on a device, tap the trade tab, and carry the login through to the trade page.

Right now the logged-out trade test builds an intent for TradeLoginActivity itself and starts it. It then checks that the current fragment is a TradeNavigateFragment, clicks btn_navigate_login and completes the login. Only after that does it start MainActivity, click tab_trade and count the four tabs on the trade page. So the step I care most about is never exercised: a logged-out user tapping tab_trade on the main screen and being sent to the trade login. If that redirect broke, this test would still pass.

I want the test to begin with MainActivity, click tab_trade, and take the TradeLoginActivity the app itself asked for. I shouldn't build that intent myself. The later assertions on the trade tab can then use the same main activity, so starting MainActivity at the end goes away. The earlier main variable stays in scope for the four-tab check.

The trade tab probably depends on quote categories. The comment I'm writing says the back end is up before the application starts so that the app's quote connection gets the categories. That is why I start it in a static @BeforeClass method instead of in setUp. setUp calls AppHost.reset() on every test, and the back end has to be running before that. Even then, categories arrive asynchronously. So after starting MainActivity I wait up to 10000 ms until CategoryHelper.getCategoriesByMarket(app, "NFXG") is non-empty, and only then click the tab. Clicking earlier would probably hit the tab before it can decide where to go.

The app may request other screens between launch and the tap, so the first started intent isn't necessarily the login. Another test in this class already loops over shadowOf(app).getNextStartedActivity() until it finds TradeLoginActivity. Rather than copy that loop, I'll pull it into a small private helper, nextStarted, that takes the activity class and returns the matching intent. Both tests then use it. One caveat: if no matching request was ever made, getNextStartedActivity returns null and the loop throws on next.getComponent(). That makes a missing redirect fail loudly, which is acceptable, but the failure will be an exception rather than a clear assertion.

The renamed test should pin down the whole chain. From the main screen with categories loaded, tapping tab_trade while logged out opens TradeLoginActivity with a TradeNavigateFragment. The navigator leads to a login that succeeds, the login event reports success and TradeHelper.isShouldGoToLogin turns false. The same main activity's trade tab then shows four tabs. Other test classes that rely on the app's started-activity queue, like the splash and discover tests, may see extra intents now that the back end is up earlier. Where they assumed the next activity is a particular one, they probably need the same kind of skip-over handling.